The three cloud health-summary methods in HealthSummaryInfoModel have names that do not match what they do. The one called to upload is named delete, querying is named save, and deleting is named sync. Callers and tests read wrongly and are easy to misuse. Each method's name should say what it actually does.

Here is what each method does today. deleteHealthSummary copies the model into a HealthSummaryInfoEntity and stamps the selected device's id, so it is really the upload. saveHealthSummary hands back a HealthSummaryInfo page and is fed start/end times and a page size, so it is really a query. syncHealthSummary is the one CloudUserHealthRequest calls with setDelete_type, so it is really the delete. I rename them to uploadHealthSummary, queryHealthSummary and deleteHealthSummary and fix the doc comments. I leave the bodies as they are rather than swapping bodies under the old names, because behaviour should not move.

The risky part is that deleteHealthSummary becomes a different method with the same signature, DefaultSubscriber<NetStatus>. The compiler will not catch a caller I miss. I have to update every call site deliberately: the three in CloudUserHealthRequest and the round-trip test in CloudModelsTest. Other callers in the project probably still need a search. The test should upload one day with maxvalue 150 and expect error_id 0. It should then query a window of a day on each side of T0 and expect total 1 with the same maxvalue.